Replace the magic flag numbers in the UNOTYPEINFO tables, and in the comments that describe them, with the named constants from TypeInfo. Right now the tables pass raw values like 0x100, 64, 128, 8, 4 and 2. A reader can't tell what any of these means without finding the TypeInfo class. Comments such as "carries flag 0x100" only repeat the number and don't explain it. Each entry should say which flag it carries, for example BOUND or READONLY. The behaviour must not change, because these tables drive the UNO Java bridge's type handling.

In XDatabaseDataProvider, UNOTYPEINFO lists thirteen AttributeTypeInfo entries, from MasterFields at index 0 to DataSourceName at index 24, stepping by two. Every entry passes the literal 0x100 as its flags. The Javadoc above it says each entry "carries flag 0x100" and that any new attribute must follow this pattern. That rule is hard to follow correctly when the reader doesn't know 0x100 means the attribute is bound. The same problem appears in many other generated tables. They use 64 for Any-typed members, 128 for interface-typed members, 8 for read-only attributes, 4 for unsigned, and 2 for out parameters. The values differ between files, but each is just as opaque.

My plan is to refer to TypeInfo's own constants (BOUND, ANY, INTERFACE, READONLY, UNSIGNED, OUT) rather than define local ones or leave a comment next to each literal. Those constants are already the source of truth for the bitmask. A local alias could drift from them, and a comment next to a number isn't checked by the compiler. I also need to check that each constant really has the value it replaces, for example that BOUND is 0x100 and ANY is 64. Otherwise the change would quietly alter the type information. Entries whose flags are 0 stay as 0, since no flag is set there. In the fully qualified generated style, such as ResultEvent and FormulaToken, I'll write the constant fully qualified too, so the file needs no new import. Where a literal carries a short cast, as in XURI's (short)8 or ParameterTypeInfo's (short)2, the constant has to fit that constructor parameter. So I need to check its declared type.

I'll update the comments to name the flag instead of the number. Indices and entry order must stay exactly as they are. For a test, compare the flags of each rewritten entry against the old numeric values. For XDatabaseDataProvider, check that all thirteen attributes report BOUND at the same indices as before.